In the system message list, an order notice row never shows the content it is given. Passing the content through the row's binding variable is rejected, so nothing updates, even after the row has been bound once. Order notices should show the content they receive, both on the first bind and when it is set later.

Today SystemMsgItemBinding2 accepts explain, orderSn, photo and title through setVariable. Each setter stores its field, sets its own dirty bit (explain 0x2 through title 0x10), notifies and requests a rebind. BR.content falls into the final else branch, so setVariable returns false and the value is dropped. The base class already has an extraText field, but it has no abstract setter, so nothing ever writes to it. dirtyFlags starts as all ones, so the first bind runs every branch. After that, a change is only picked up if its bit gets set again.

I'll add a setContent that writes into the existing extraText field rather than adding a new field. It sets the next free bit, 0x20, notifies BR.content and requests a rebind. A new branch in setVariable will route BR.content to it. I'll extend the bit comment and note in the base class that extraText is set this way. I still need to check that executeBindings reacts to 0x20 and writes extraText to the view the row displays. A Robolectric test should inflate the row, bind it once, confirm setVariable(BR.content, …) returns true, bind again, and check that orderSnView shows the text.